The Xiaomi push receiver has no test coverage at all. Nothing checks that tapping a pushed notification is handled and opens the message, or that the result of push registration is passed on toward the IM push-token handling. Both paths could break silently. The test suite for app startup should send real MiPush broadcasts through the app's receiver and confirm that a clicked message is opened and that a register result reaches the token code.

The startup tests drive the launch activity and assert on the next started activity, but they never touch the push receiver. Its behaviour is only reachable through the broadcasts the MiPush SDK sends. I can build a MiPushMessage marked as notified, put an "ext" extra of "{}", and send it as "com.xiaomi.mipush.RECEIVE_MESSAGE" under PushMessageReceiver.EXTRA_MESSAGE. That should exercise the click path in a Robolectric test. Delivery is asynchronous, so I have to idle the main looper before checking the "打开消息" toast through the existing Screens.toast() helper.

The register path needs more care. A successful register would hand a real id on to the Tencent IM SDK, and its native code cannot load on the JVM. So I send a MiPushCommandMessage for "register" with a non-zero result code, 1, and reason "timeout", via "com.xiaomi.mipush.ERROR". The failed result should still reach ThirdPushTokenMgr. Since no token exists, it should log "setPushTokenToTIM: no token", and I read that with ShadowLog.getLogsForTag. I am asserting on the first log entry for that tag, which assumes nothing earlier in the test logs under the same tag. That still needs a check.

This probably depends on the receiver being declared in the manifest for those actions and on ShadowLog actually capturing the log calls. Both need a look before I trust the test. I put both broadcasts in one test because they share the same receiver and the same setup.